On Android M and above, `PermissionManager.requestPermissions` returns true but never actually asks for anything. The ungranted permissions should really be requested through the help screen, with the result reported back to the manager. Without this, callers think a request went out when none did.

Today, on M and above, `requestPermissions` falls through to `return true`, and its comment admits it issues no request. The test covers for this. It sets `pm.permissionArray`, calls `buildPermissionArray`, sets `requestCode = 42`, and builds the `HelpActivity` intent itself. So the test checks the help screen but never checks that the manager launches it.

I'll move that work into the manager. It stores `permissions` in `permissionArray` and takes the top activity from `ActivityTracker`. Only if that activity is non-null and `buildPermissionArray()` returns true does it set `requestCode` to 42 and start `HelpActivity` with the "permissions" and "requestCode" extras. It still returns true. The file needs an import of `android.content.Intent`. The test then shrinks: it asserts `requestPermissions` is true and reads the next started activity off `host`. It checks that activity is `HelpActivity`, then launches it and asserts the requested permissions match. That pins down that the manager itself issues the request.